The chat screen's video-call helper does not build: its ChatTagsViewModel and ChatTagsViewModelFactory imports from the chattags package do not resolve. It also has nowhere to keep the waiting sound that a new call plays. Both must work so calls can start.

ChatVideoCallImpl holds a call's pending state: pendingReferId, pendingMessage and balance. It imports ChatTagsViewModel and ChatTagsViewModelFactory from chattags, but those names probably don't resolve in this project. The class already imports mf.RecordViewModel and RecordViewModelFactory. Rather than rewrite every use in the class, I import those same mf types under the ChatTags names with Kotlin `as` aliases. The existing code keeps compiling, and the plain RecordViewModel imports stay valid next to the aliases. I still need to check that every member called through the ChatTags names exists on RecordViewModel.

The call flow also plays a waiting sound (there is a callback for when it finishes), so the helper needs a nullable waitVoiceUrl and its own app.player.AudioPlayer. waitVoiceUrl starts as null, meaning there is no sound yet, and the code that plays it must handle that case. A test should check that the class builds, that waitVoiceUrl defaults to null, and that the player is not shared between instances. Someone should also look at where the player is stopped and released when a call ends.